The club video event that the tracker sends ahead of VideoClickEvent is named ClubVideoEvent. That name does not say it records a click, unlike its sibling events. The event should carry a click-specific name so the video analytics events read consistently. What gets sent, and the order it goes out in, should stay the same.

Right now DefaultAnalyticsTracker imports ClubVideoEvent from app.analytics.video. In the click path it builds a list holding ClubVideoEvent() followed by VideoClickEvent(alias, id), then hands that list to analytics.sendEvents in one call. The comment says both events go out together and the club event always comes first. The only problem is the name. Beside VideoClickEvent and FilterClickEvent, ClubVideoEvent does not say it marks a click. So I am renaming the type to ClubVideoClickEvent and updating the import and the constructor call here.

I am keeping the single sendEvents call and the list order as they are. The comment still says ClubVideoEvent, so I should update it to the new name. The class itself is defined elsewhere, and any other references or tests to it probably need the same rename; I still need to check that.

A test should check that a video click produces exactly one sendEvents call. The list in that call should contain a ClubVideoClickEvent first, then a VideoClickEvent carrying the given alias and id.